The screens hard-code magic numbers. Every view binds its view model through the literal 7, and the requests tabs choose between ongoing and past lists with 1 and 2. Nothing ties these numbers to what they mean. If the generated binding ids shift or a value is mistyped, things break silently at runtime. The wanted outcome is named, compiler-checked values that make the intent clear.

In RequestsTabsFragment, getBindingVariableId returns 7. That is presumably the id data binding generated for the viewModel variable, but those ids are assigned by the build and can change whenever a variable is added to a layout. The generated BR.viewModel constant is the right source. createFragments passes 1 and 2 to RequestsListFragment.newInstance, and only a comment explains that 1 means ongoing and 2 means past. I replace these with RequestType.ON_GOING and RequestType.PAST so the meaning lives in the code rather than in a comment.

The same pattern appears across the app. The other activities and fragments return 7, the list fragment compares request status codes and sets error codes, and sign-up uses a literal register type. All of them should move to named values together so the codebase stays consistent. newInstance and whatever reads the type argument need to accept the new values. The underlying numbers probably have to stay the same, since the list fragment decides what each type means. A test should confirm that each tab still loads its intended list and that the view model still binds.